Our Gson-backed entity classes import the field-name annotation under a local alias, JsonFieldName, rather than its real name, SerializedName. This makes the code harder to read and search: anyone who knows Gson has to stop and figure out what JsonFieldName is, and searching for SerializedName misses these classes. Please make the entities, starting with the baggage booking entity, use the standard annotation name throughout, with no change to the JSON keys or to parsing.

AddBaggageEntity and its nested AddBaggageDataEntity, AddBaggagePassenger, ServicesEntity and DescriptionEntity import com.google.gson.annotations.SerializedName under the alias JsonFieldName and annotate each mapped property with it. The alias adds nothing at runtime. Gson sees the same annotation class either way. The cost is to readers: it hides a familiar Gson name behind a custom one, and a search for SerializedName misses these classes. The fix is to drop the "as JsonFieldName" clause and write @SerializedName at each use. The one alternative would be to keep the alias and document it, but that only makes the oddity official, so I'm not doing that.

Every key string has to stay exactly the same: "data", "flightId", "passengers", "passengerId", "services", "descriptions", "id", "statusCode", "content" and "type". The properties without annotations stay unannotated. Those are deletedServices at both levels and ServicesEntity.flightId, and I'll leave them that way rather than adding annotations the code didn't have. The same alias appears in other entity files, such as the check-in journey list and passenger info responses and the seat selection error entity. Those files need the same edit, plus any KDoc that mentions the alias by name. After the change, a search for JsonFieldName should find nothing left. A good test is a Gson round trip of AddBaggageEntity against a sample payload, checking that each annotated field maps to the same key as before.